When a PDF download is interrupted or fails, the partly written file stays in the cache. The next open sees the file exists and hands it back as a complete, cached PDF, so the reader shows a broken document. A failed download should leave nothing behind that could be mistaken for a finished one.

Right now the repository treats cacheFile.exists() as proof the PDF is cached. It emits 100 on cacheProgressFlow and returns Cacheable.cacheValueOf. The download call writes straight into that same cacheFile. If download throws partway, whether from a network error or from the coroutine being cancelled, the truncated file stays in place and later passes the presence check. The comment above that check even calls this out.

The smallest fix is to wrap the download call and, on any Throwable, delete cacheFile and rethrow. Catching Throwable rather than Exception is not what makes cancellation clean up, because CancellationException is already an Exception. Rethrowing keeps the callers' error handling unchanged. Another option is to download into a temporary file and rename it when done. That would also guard against a process kill, which this approach cannot handle, but it would mean changing download's contract, so I'm keeping it local. I'll update the comment to match. A test should make download fail partway and then check that the file is gone and that the next call downloads again instead of returning a cached value.